The hang-order product handling screen is out of step with the helpers its sibling screens use. It should use the standard calls for the low-discount warning and for printing the updated hang receipt, so it builds and behaves like the rest of the hang-order flow.

When the entered discount falls below lowestDiscount, the fragment shows a warning through showDiscountWarning, then opens an AuthDialogFragment with the discount as the auth value. In the other branch, after building pr with one product and status 3, it prints through ManagerHangReceipt.printHangReceiptAll(pr, false, false) and goes back. Related screens are being moved to current names, such as fragmentType, sellingManager.state, and a String-based TextUtil.processText. These two calls probably need the same treatment. I will use showToast with the same formatted lowest_discount_warning text, which keeps the message unchanged. I still need to confirm that BaseFragment provides showToast.

For printing, I will call the general printHangReceipt(pr, null, false, false, true, true, true) instead of a separate "all" variant. I need to check that passing null and the three true flags reproduces what printHangReceiptAll did, so every section is printed. A test should check that this path prints the full receipt for a status-3 order and still returns. It should also check that a below-minimum discount shows the warning and still opens the auth dialog.